The shape list fragment no longer fits the reworked shape row used by the shape-crop editor. The row now holds paged image items from the shared page response model, and it tracks paging as a "next page" and a "has more" flag. The fragment still uses the older image item type, the old paging fields, the old request parameter call and old listener and runnable signatures. The fragment should drive the new row the same way as before: restore the selected shape, show and clear the loading and "more" footers, reset paging on refresh, and send the shape request.

Today ShapeListFragment2 treats every entry in adapter.items, and in its own shapes list, as ImageItems.ImageItem. It casts to that type when it looks for the entry whose original image equals selectedImage, so it can set adapter.selectedPosition. It casts to it again when it checks whether the last or second-to-last entry carries id -11, the "load more" placeholder, before removing it and notifying the adapter. The shape adapter now stores PageResponse.ImageItem, so those casts have to target that type. The null checks before each cast still matter. The adapter treats a null item as the loading footer, so a null can sit at either end of the list.

The paging fields have new names. On a reset the fragment clears shapes and then writes adapter.currentPage = startPage. Before it queues the shape request it sets adapter.hasMoreData to false. The adapter now exposes nextPage and hasMore. Its scroll listener only calls loadMoreListener.onLoadMore(nextPage, hasMore) when hasMore is TRUE and isLoading is false. So the reset has to write nextPage, and the pre-request clear has to write hasMore. If I only renamed the fields and kept the old meaning in a side field, the adapter would never see the reset and paging would stop after the first page. The comment above that assignment still says "hasMoreData". I'll check whether it should name hasMore now.

The listeners wired in the setup block currently take an int tag, ShapeClickListener(this, 27) and ShapeSelectListener(this, 7). This looks like one class switching on a kind number. The new adapter types clickListener as ShapeSelectionListener and selectListener as ProgressIndicator, so each needs a dedicated listener that only takes the fragment. I'll drop the numbers instead of keeping a shared switch class. That mirrors how MultiClickListener is being trimmed elsewhere. I still need to confirm that ShapeClickListener and ShapeSelectListener actually implement those two interfaces.

The runnables change the same way. The load-more path posts LoadingRunnable(this, 0) before loading, and LoadingRunnable(this, 1) when there is nothing more. ProgressItemRunnable keeps the same two-mode contract. The reset path that sets adapter.isLoading to FALSE posts ShapeRefreshRunnable, which becomes AppendLoadingItemTask. Both still go through shapeList.post, so they still run after the current scroll or layout pass and not during it. On the request side, shapeImageRequest1 now uses addParam instead of putParam for api_name and request_json. The isContextUsable guard, setShouldCache(true) and the cache soft-expire stay as they are.

Edge cases I care about: a list of size one whose only entry is the -11 item, and the second-to-last branch, where the notify index is shapes.size() - 1 after the removal. Neither changes, but the new cast must not break them. The surrounding try still swallows failures. A wrong cast there would fail silently and leave a stale "more" cell, which is why the type has to be exact. Other files probably need the same migration, such as the activity's adapter and listeners. I'll check the callers of these listener classes.

A test should pin down four things. First, restoring selectedImage sets selectedPosition to the matching index. Second, a trailing or second-to-last -11 item is removed, with the right notifyItemRemoved index. Third, a reset sets nextPage to startPage and clears the list. Fourth, hasMore is false right before the request is queued, and the request carries both params.